The mission procedures that look up Stalker blocks and entities by trying several mod ids and registry names use one-letter loop variables (m, n, b). Those names say nothing about what the loops are searching. The HUD title-blink code stores a wall-clock value in a variable called `ticks`, which suggests game ticks when it actually counts 250 ms intervals. I want these names to say what the values are, so the lookup and blink logic reads correctly at a glance, with no change in behaviour.

In MissionTurnTorchesOnProcedure, the two helpers that resolve the "torch off" and wall "torch off" blocks loop over `modIds` and `names`. Each builds a ResourceLocation and returns the first block that is non-null and not `Blocks.f_50016_`. Otherwise it falls back to `Blocks.f_50016_`, and callers compare against that fallback. The loop variables are `m`, `n` and `b`. In the HUD, `ticks` holds `System.currentTimeMillis() / 250` and its parity picks red or white for the title. The comment already says this is wall-clock time and independent of tick rate, so the name `ticks` contradicts the comment. MissionHideProcedure has the same loop pattern in `getStalkerEntityType` and the same blink variable.

This is a rename only. I use `modId`, `name` and `block` in the loops and `quarterSeconds` for the blink counter. I keep the nested loops, the search order, the null and fallback checks, the 250 divisor and the 0xFFFF0000/0xFFFFFFFF colours exactly as they are. I am not pulling the lookup into a shared helper, even though the repeated arrays invite it. That would change structure across files, which is outside this change. I make the matching edits in MissionHideProcedure so both procedures read the same way. I should also search for other copies of this pattern in the project, which probably exist.

There are no edge cases beyond scope. Each new name is local to its loop or method, so I only need to check that none of them shadows a field or parameter. A test should confirm that the lookups still return the first registered variant in the same mod-id and name order and return the fallback when nothing is registered. It should also confirm that the title colour still alternates on the same 250 ms parity.